Loading a map is slow because every row re-reads and re-decodes the whole text resource from scratch. A map with many rows reads the same file once per row, plus once more to find the end. Map loading should read the resource only once, and the per-line results should stay the same.

Right now `Loader.load(name, index)` opens the resource through `getResourceAsStream`, copies it byte by byte into a `ByteArrayOutputStream`, and decodes it as UTF-8. Only then does it walk forward `index` newlines to pull out a single entry. `GameMap` calls it in a loop, passing `lines.size()`, until it gets an empty string. That is one full read per row, so total work grows roughly with rows times file size. I could cache the text inside `Loader`, but that adds hidden state. Splitting the method is simpler. `read(name)` returns the whole decoded text, or "" on any exception. `entry(text, index)` does the line walk. `load` stays as `entry(read(name), index)`, so its other callers behave the same.

`GameMap` then calls `read` once and loops over `entry`. An unreadable resource gives "", so presumably the first entry is empty and the map ends up with no rows, as before, though I should check how `entry` handles an empty text. A test should build the same rows for a known map as the old per-row path, including the last line and a missing resource.